When a saved document is reloaded from XML or JSON, its display name is lost: it comes back set to the decoded document id, not the name that was saved. Also, on a page rotated by 90 or 270 degrees, a new annotation gets the unrotated width and height, so its size does not fit the page as shown. Both should come back right.

Today both the XML reader and the JSON reader build the model with the decoded documentId, and the constructor also sets displayName to that id. Nothing after that applies a saved name, so any custom displayName is dropped on reload. I set m.displayName just after construction, and decode it with SnowURLEncoder.decodeURIComponent the same way the id is decoded. For XML, I apply it only when the displayName value is non-null. That value is probably read from the element just before, next to documentId, and I still need to confirm that. For JSON, I apply it only when json.has("displayName"). Older files with no name then keep the id-based name, and I update the comment to say so. A test should round-trip a model whose name differs from its id through toXML and the JSON writer and check the name survives. It should also load input with no name and check the name equals the decoded id.

For annotations, createAnnotation is passed width and height as they are. When imageRotateAngle is 90 or 270, I pass height and width the other way round. At 0 and 180 I leave the order as it is. A test should create an annotation on a page rotated by 90 degrees and check its dimensions are swapped.